In AppTracking, the same empty try/catch around a JSONObject put appears in several methods: adding an event attribute, a user property and a super property. The duplication is noisy and easy to drift. Tracking behaviour must stay the same, but this should live in one place.

Right now trackEventWithAttribute, trackUser and trackSuperProperty each wrap a single put of a string key and string value in its own try block. Each one has an empty catch for JSONException, so a failed put is quietly ignored and the method carries on. The target differs each time: a fresh properties object, userProperties, or superProperties. The ignore-on-failure policy is the same everywhere, so I want one helper, addToJSON, that takes the object, key and value and holds the swallow in one spot.

I keep the empty catch exactly as it is rather than logging or rethrowing. That keeps behaviour unchanged: trackUser still logs userProperties afterwards, and trackEventWithAttribute still forwards to trackEventWithProperties. Any other put-with-empty-catch spots in the class probably deserve a look too. A test should check that each method still lands the key and value in the right object.